The call list in the XMPP call manager is changed by two threads at once. The background sweep removes ended calls while addToCallList adds new ones. Running these together can corrupt the list or lose calls. Adding and removing calls must not interfere with each other.

Right now the background loop walks mCallList by index. When a call has ended and passed its second check, the loop calls mCallList.remove(i).destroy() and then steps i back. At the same time, addToCallList appends to mCallList from whichever thread sets up a call, with no lock. Only the later mRvBlock notify is guarded. If the list is a plain unsynchronized collection, which is probably the case, a concurrent add and remove can corrupt its internal state or drop an entry. I'll guard both mutations with the manager's own monitor, XMPPCallManager.this. That is the same object as `this` inside addToCallList. I'm using it rather than mRvBlock because mRvBlock is used for wakeups.

I'll take the removed call out under the lock but call destroy() after releasing it. That way any teardown work, or any callback that re-enters the manager, can't deadlock or stall adders. I still need to check other places that read or iterate mCallList, such as lookups by call id and the size check in the loop. Those probably need the same monitor too, or an index read could race with a removal. A test should add calls from several threads while ended calls are being swept. It should then check that no exception occurs and that every live call is still in the list.